The CommonJS utility tests build their JavaScript PSI by hand. They use anonymous stubs of JSCallExpression, JSReferenceExpression, JSLiteralExpression and JSFile, each overriding a couple of getters. So the tests only check the utility against our own guesses of how the PSI behaves, not against trees the real parser produces. The resolution test also hands out a PsiManager whose getProject() returns null. I want these tests to run on real parsed JavaScript, so that require-call detection and module resolution are checked against the structures the IDE actually makes.

Right now the require-call test puts together fake calls from small helpers: `name`, `literal` and `call`. Each returns an anonymous interface implementation that only answers getReferenceName, getQualifier, getText, getArguments and getMethodExpression. `isRequireCall` and `CommonJSUtil` then run over these shapes. Whatever they read beyond those getters gets a default, so the test passes only as long as the utility happens to touch just what the stubs fill in. The resolution test has the same weakness. Its `jsFile` returns an anonymous JSFile that only knows its VirtualFile and Project. The project's PsiManager service is built inside getService and returns null from getProject.

For the call test, I'd rather parse one source string with all five cases in order. The cases are `require('fs')`, `require(path)`, `obj.require('x')`, `require('a', 'b')` and `load('x')`. I'd create the file through PsiFileFactory with ECMA_SCRIPT_6 and gather the JSCallExpression nodes with PsiTreeUtil.findChildrenOfType. Each assertion then picks its call by index. This depends on the traversal returning calls in source order, with no extra call expression nested in between. None of the arguments is itself a call, so the five indices should line up. I still need to check that findChildrenOfType does a pre-order walk and that List.copyOf keeps its order. The factory needs a Project, and an empty anonymous `new Project() {}` should do, since the parse probably doesn't need project services. That is worth checking.

For resolution, the file should come from the registered parser definition. I'd look it up with LanguageParserDefinitions for JavascriptLanguage and call createFile on a SingleRootFileViewProvider. The provider needs a PsiManager, not a Project, so `jsFile` changes to take the manager. That brings a wiring problem. The manager's findFile must create further JS files through itself, and its getProject should return the project. Meanwhile the project's getService must return that same manager. To break the cycle, I'd hold the project in a one-element array, build the manager first, and then assign the project. getService returns the manager via `serviceClass.cast(manager)`, which also removes the unchecked-cast suppression. findFile now returns PsiFile rather than JSFile, matching a plain override, and it still returns null for `.json` files just as before.

Another option would be to keep the stubs and add more overridden methods. That keeps the test tied to my guesses and gets more brittle each time the utility reads a new property. Parsing real text is what gives the test its point.

In the end the stub helpers and their now-unused imports go: JSExpression, JSLiteralExpression, JSReferenceExpression. New imports come in for the parser definitions, language, factory, view provider and tree util. `jsFile` gets a short doc comment saying it returns the parsed file.

The test should still pin down several things. `require('fs')` is a require call whose module path is `fs` and whose type text is `require("fs")`. A computed argument still counts as a require call but has no type and no referenced modules. A qualified `obj.require`, a call with two arguments, and an unrelated `load` call are not treated as require calls. On the resolution side, the expectations stay as they are: `./util` resolves to util.js, `./lib` to index.ts, and `./missing` resolves to nothing. Only now they are checked against parsed files.